Every call into the file and bitmap helpers creates a throwaway object first, for example `new FileUtils().getFileType(...)` or `new BitmapUtils().rotateBitmap(...)`. That happens even though these helpers keep no state of their own. The pattern shows up throughout the viewer activity, the directory listing and the app manager. In places one expression allocates two instances. This is noise in hot paths such as page rendering and directory scans, and it hides the fact that the helpers are stateless. The utility methods should be used as plain class-level helpers. Every caller should be updated, and behaviour should not change.

In the viewer activity, every file-type check builds a fresh helper with `new FileUtils().getFileType(...)`. Those checks cover the filter for viewable files (type 0 or 6 to 25), the per-page type switch, the MIME selection and the fallback to the last entry when the position is out of range. Each time, the new object is dropped right after the call. The image path does the same with `new BitmapUtils()` for `loadFittedBitmap`, for each of the three `rotateBitmap` angles and for `createDrawable`. The fallback icon line is the worst case: it creates two `FileUtils` instances in one expression, one to get the type and another to get the icon.

The cause is that the helper methods are written as instance methods even though they probably read no instance fields. Callers therefore have to instantiate the class just to reach them. The fix I want is to make these methods static and call them on the class. Keeping the instances and caching one `FileUtils` field per activity would also remove the repeated allocation. But that would keep the false suggestion that the helpers carry state, and every other caller would still need its own field. Turning the classes into singletons adds the same ceremony for no gain. Static methods say exactly what these helpers are.

Before I mark anything static, I need to confirm that `getFileType`, `getFileIcon`, `readFragment`, `writeText`, `loadFittedBitmap`, `loadScaledBitmap`, `rotateBitmap` and `createDrawable` touch no instance fields. That still needs a look inside `FileUtils` and `BitmapUtils`. If any of them does use state, it has to be passed in as a parameter or kept as an instance method. I should also check for a private constructor on the utility classes. Adding one is tempting, but it would break any caller I miss, so I will keep the default constructor unless I find every use. The change also has to cover the callers outside the activity. These include `DirectoryListing`, which assigns `kinds[n - 1]` per entry; the thumbnail code inside `FileUtils`, which calls `loadScaledBitmap`; and `AppManager`, which creates a local `util` only to read or write the config file. Other callers probably exist in files I still need to search, and any that are missed will still compile once the methods become static.

The edge cases should behave exactly as before, because only the receiver changes. A null bitmap from `loadFittedBitmap` still goes through the rotation branches and then reaches the `bm != null` check. The swapped width and height for rotation values 1 and 3 stay the same. The position bounds check against `fileList.size` stays the same. Exceptions thrown by the helpers still reach the same catch blocks, and `AppManager`'s `IOException` handling around `writeText` still applies.

Since there is no functional change, a test should pin down that the results are identical. `getFileType` should still return the same ranges for sample names: images in 6 to 11, audio in 12 to 17, video in 18 to 25, and text in 3 to 5. `rotateBitmap` should still swap the dimensions for 90 and 270 degrees and keep them for 180. A write-then-read round trip through `writeText` and `readFragment` should still reproduce the config content that `AppManager` stores as two brace blocks.

Beyond tests, a full build is the real check. Any remaining instance-style call, such as `new FileUtils().x()` on a static method, still compiles, though the IDE flags it. Those calls should be cleaned up too, so a final search for `new FileUtils()` and `new BitmapUtils()` across the project is worthwhile.